When requesting a one-time password from the phone-number entry screen fails, the user sees no error snackbar. The failure only appears in the log, so the user gets no message and no retry option. The screen's view model is also out of step with the shared base view model and with the moved error-mapper and string-resource packages, so it no longer builds. It should build again against the current base class and packages. A failed OTP request should show an error snackbar with the mapped message and, where offered, a retry action. Success and dismiss should behave as they do now.

Right now `PhoneNumberEntryViewModel` extends `BaseViewModel2<PhoneEvent, LoginState>` and overrides `onEvent`. It imports `ErrorMessageMapper` and `StringResourceProvider` from the old `ie` and `pe` packages. It also imports `ScreenEffect` from `consignment.detail`. In the error branch of the OTP flow it builds `ScreenEffect.ConsignmentEffect.ShowSnackBar(error, MessageContent.Error, retryAction, onclick)` as a bare expression and then logs. That value is never passed to `setEffect`, so it is thrown away. It is also the consignment screen's effect type, so it could never reach the login screen's effect stream anyway. That is why a failed request shows nothing.

`BaseViewModel2` now takes the effect type as a third type parameter. Judging by `ChatViewModel` and `ConsignmentsListViewModel`, subclasses now override `handleEvent`. So I'll declare `LoginEffect` as the effect type and rename the override. I'll point the two imports at `app.error` and `app.resources`, where the other view models now get them. Then I'll drop the stray `ScreenEffect` import and wrap the error snackbar in `setEffect { LoginEffect.ShowSnackBar(...) }`. That keeps the same message, the `MessageContent.Error` type, and the retry action and click handler. Patching the consignment effect onto this screen would only deepen the mix-up between the two screens. The login screen already has its own snackbar effect, which it uses for the success and server-rejected cases.

The OTP navigation effect is referred to as `LoginEffect.Navigation.ToOtp`. That name needs to match the current login effect definitions, which probably call it `ToOtpScreen`, and the screen that collects it still needs a look. On success, the order has to stay the same: the success snackbar first, then navigation carrying `phoneNumber.value`. A test should cover three cases. A failing OTP result should emit exactly one `LoginEffect.ShowSnackBar` with error content and the retry action. A successful result should emit the snackbar and then the navigation effect, in that order. `Dismiss` should still emit the back navigation.